The in-app event sound currently gets louder or quieter with the phone's ringer volume, not its media volume. Users who turn the media volume up or down see no change, and a silenced ringer can mute the sound even when media volume is up. The event sound should follow the media (music) volume, because that is the volume users expect to control for app audio.

In `playOnEvent`, once sound is enabled in `SettingsStore`, the code gets the `AudioManager` and reads the current and maximum levels of `STREAM_RING`. It divides them to get a 0–1 ratio, and that ratio scales playback against the 2.5 per-channel factor set in the constructor. So the loudness depends entirely on the ringer slider. That is the wrong control for a sound the app plays itself: the hardware volume keys inside an app usually adjust media volume, and ringer and media levels are often set quite differently.

The smallest correct fix keeps the ratio-times-factor scheme and reads `STREAM_MUSIC` for both the current and maximum level. Dropping the scaling and letting the stream handle loudness on its own would change how loud the sound plays overall, which is more than this task needs. I also want to check which stream type the `SoundPool` is built with, since it probably should be `STREAM_MUSIC` to match. The comments on the constructor, on `playOnEvent` and next to the ratio all mention the ring volume and must now say music volume. With media muted the ratio is 0, so the sound is silent, which is intended. A test should mock `AudioManager` and check that only `STREAM_MUSIC` is queried and that the volume passed to play equals the music ratio times the channel factor.